The scanner tests are too weak to catch real regressions. After a scan, the test only checks that some price with a "$" appears in the list total. It does not check that the scanned item reached the list summary. The one-click checkout test only checks that the one-click panel is visible. It never checks what the panel says, and it never checks that scanning more items updates the list before the order is placed. The tests should check what the shopper actually sees: the item count after each scan and a real one-click offer.

Right now the checkout-from-scanner test scans one barcode, waits until the active list on the server holds one item, and then waits for the `R.id.total` view to contain "$". Almost any rendered total passes that check, including a stale one or a placeholder, so it does not show that the scanner screen reflected the scan. I want the wait to target the quantity summary instead, so it waits until `R.id.quantity` text starts with "1 ". The leading count plus a space keeps "10 …" or "12 …" from matching by accident.

The one-click test has the same weakness. It waits until `l_one_click_checkout` becomes `View.VISIBLE` and taps immediately. A visible container with no content, or one bound to the wrong method, would still pass. I'll wait for the panel's texts to contain "Pickup", which probably comes from the saved past order's fulfillment type; I should confirm what the layout renders. Then I'll scan a second product, "07000001012", and wait for the quantity to start with "2 " before tapping `btn_one_click_checkout`. This exercises the flow a shopper uses: add something from the scanner, then place the whole list in one tap. It also confirms the scanner screen stays in sync while the one-click panel is showing.

Once the visibility check goes, `android.view.View` is no longer used and its import should be removed. The one-click test now calls the scan helper, which probably declares a checked exception, so the test method needs `throws Exception`. The assertion that we land on `OrderConfirmationActivity` stays as it is.